The profile edit screen's save bar reports its analytics under names the analytics event catalogue does not define: the save tap for the user and for the Paysenges edit, the set of fields that changed, and a refused save. That screen cannot be built and wired straight into navigation until those names exist. They should resolve to the events the app already sends, so the save bar reports exactly what the rest of the app does.

The catalogue already aliases events under the names their callers use. Phone.AddPhoneResult, for example, just returns ClickEvent.ResultEvent.ContinuePhoneResult. The save bar in profileedit.EditProfileScreen calls EditUser.SaveClick, EditPaysenges.SaveClick, Update.Fields.Changed, and ValidationError.User and ValidationError.Paysenges. I will add these next to Phone as plain factory functions. Each one delegates to an existing event: EditProfileClick.UpdateInfoClick, SaveClickEvent.SaveBasicInfoClick, GatewayEvent.ProfileUpdateEvent.ProfileInfoUpdateEvent, and ResultEvent.UpdateInfoResult and SaveBasicInfoResult. I could define new event classes instead, but that would change the event names that get sent and split the reporting. Aliasing keeps the payloads identical. The Paysenges spelling looks odd, but the callers use it, so I keep it.

The real risk is argument order, because everything is passed by position and most arguments are Booleans. Fields.Changed takes name, surname, description, nickname, avatar. The two validation aliases put pushValid first. I still need to check each against the target constructors' parameter order. These aliases are one part of letting the screen compile. EditProfileScreen can then build EditProfileFragment through its Factory with EditMode.EditProfile, which replaces the reflective instantiate with the "ScreenTypeTag" bundle. The ProfileHeader and State-based Button adapters go in alongside. A test should call each alias with distinct flag patterns and check the resulting event's class and field values, so that any swapped position shows up.